On the assignment edit screen, the save button and the "add learning unit" button do nothing yet. A teacher can fill in the title, description, deadline and class but cannot save the assignment. The teacher also cannot attach a learning unit from the app launcher. Saving should check that the title is not blank and that a class is picked, and show a "field required" error on each field that fails. When both are valid it should save the assignment. Adding a learning unit should open the launcher and attach whatever the teacher picks.

The view model already starts its load job through StatefulViewModel.loadIfNeeded with a LoadIfNeededContinuation, once entityId, the title and the save action are set. It holds its form state in _uiState as an AmountSource. That state carries the assignment load state plus a name error and a class error, and the screen already renders nameError under the title field. What is missing are the two entry points the screen needs for its buttons: a save handler and a handler that starts the learning-unit pick.

For save, I read the current assignment out of uiState with LoadStates.dataOrNull. The title error is the "field required" text when the name is null or blank after trim. The class error is the same text when assignees is null or empty. I write both errors through a compare-and-set loop on _uiState, so a concurrent state update cannot be overwritten, and I use copy$default with mask 43 so only those two fields change. Only after the set succeeds, and only when both errors are null and the data has loaded, do I start AssignmentEditJobs.saveAssignment through loadIfNeeded. That way save runs in the same job mechanism as loading and does not need a separate scope. Clearing the errors on a valid save matters, so stale messages disappear. If the data is still loading, both errors are set and nothing is saved, which seems acceptable.

For the learning unit, I emit a ResourceRequest to the RespectAppLauncher with an encoded RouteResultDest keyed "result_learning_unit". The load job already collects NavResult events with that key and adds the unit. Tests should pin down that each blank field yields its error, that save runs only when both are valid, and that a picked result reaches the assignment.